When the log loader rebuilds connection entries from the database, the status comes back mangled. Status is stored as text, for example "TCP_ESTABLISHED", but the loader reads it as an integer and writes its decimal form into the connection's data. The reputation-ports information recorded with a connection is also dropped and never reaches the connection shown in the service screen. Reloaded connections should carry the stored status text and the stored reputation ports unchanged, so the day's log matches what the monitor recorded.

Today the cursor-to-action conversion in LogActionAsyncLoader reads CONNECTION_STATUS with cursor.getInt and passes it to createConnection as an int. createConnection then puts Integer.toString(conStatus) into the map under CONNECTION_STATUS. The Javadoc says int values are stored as decimal text, and the status is treated as one of those ints. The stored value, though, is text such as "TCP_ESTABLISHED". That is what the new screen test inserts through ServicePersist under "connStatus". SQLite's getInt on a non-numeric string most likely returns 0, so every reloaded connection probably ends up with status "0". That is wrong, and it can't be mapped back to a meaningful state.

The fix is to read the status as a string and store it as it is. I could parse the text into a numeric code and keep the int parameter. That would add a mapping the loader has no reason to own, and ConnectionLogAction reads the fields back by column name as strings anyway. Passing the text straight through keeps the map faithful to the row. I'll also update the Javadoc, because it currently implies the status is one of the int-derived values. It should say the status is the stored text, such as "TCP_ESTABLISHED".

The reputation ports need the same treatment. The row has a CONNECTION_REPUTATION_PORTS column, and createConnection never receives it, so that data is lost when the row is reloaded. I'll add a String parameter and put it into the map under the same column name, next to CONNECTION_REASONS. That way ConnectionLogAction can find it by the key it already uses for its other fields.

On edge cases: rows written without reasons or reputation ports will give null from getString, and null goes into the map. That matches how reasons is already handled. I should check whatever reads the reputation ports out of the map, and make sure it tolerates null the way it presumably does for reasons. Older rows whose status really was numeric would still read fine as strings, because getString returns the decimal text. I haven't confirmed that such rows exist. Changing createConnection's signature also means checking it has no callers outside this loader. It is private, so it probably has none.

A test should insert a connection with status "TCP_ESTABLISHED" and then load the day through the service screen. It should assert that the reloaded ConnectionLogAction carries exactly that status string, not "0". A second assertion should cover reputation ports: insert a value and confirm the same value comes back under CONNECTION_REPUTATION_PORTS.